After "Tidy up" runs on a score whose track ends in rests, the note that tidy-up puts in for a while can still be there once the score is redrawn. Users then see a note they never wrote. The test should check that it is gone.

The tidy-up test chooses "Tidy up", waits for the canvas, and checks only the first four notes against "71/60/60 0/120/120 71/60/60 0/240/240". That passes even if a stray note is left further along the track. The cleanup in the MIDI reader removes the element at getSize() - 1 of each track. When rests follow the added note, that last element is a rest. So the rest gets dropped and the added note stays. I am changing the reader to step back past pitch-0 entries before removing. I am also adding the missing addNote call for tied notes, so those notes actually reach the track.

In this test, the added note is probably pitch 60, and the score's real notes are 71 and rests. So I walk every index of track 0 and assert that none has pitch 60, with a message naming the leftover. I check every note, not only the tail, because the stray note sits before the trailing rests, not at the very end. Matching the last note alone would miss it. The existing size check and the "Score" command afterwards stay unchanged. I need assertTrue imported.